Reopening the launch menu and switching to the History tab shows a stale list. Searches picked from the Categories tab in the meantime do not appear until the app is restarted. The history tab should list the current history every time the menu is shown, with the newest choice first, so users can quickly repeat what they just looked at.

In `MapObjectInfoCard`, `displayLaunchMenu` builds the pager only on first use. On later calls it just shows the existing pager. Its pages, including the history list, keep whatever they displayed when they were first loaded. `SearchResultFragment` runs its `pendingDisplayTask` once the view exists, and nothing reruns it. I'll have the fragment rerun that task from `setUserVisibleHint` when it becomes visible and its list view is already there. The pager reports visibility on page changes, which covers switching tabs. For reopening the menu on the current page, `displayLaunchMenu` needs to tell the adapter's current item that it is visible again. I prefer this to rebuilding the pager each time, which would discard state and reload every page. The null check on `listView` guards against the hint arriving before the view is created.

The test should pin down the real flow. Open the menu, go to the categories tab, tap "Food and drinks" and then "Cafes". Reopen the menu, select the history tab, and assert that the first three rows are Cafes, Fuel, Banks. Tapping a row needs `performItemClick` on its `ListView`, so I'll find the row through `OrganizationCardTest.row` and climb up to the list. The screenshot belongs after this final state. Contact rows now append comments, so the phone row lookup in `OrganizationCardTest` also has to match the comment text.